In the multiple-layout ad item, the three-image row does not take on the middle image's aspect ratio. The ratio is computed after the middle image loads, but the image views keep their old proportions. In a recycled list, a late load for an earlier item can also affect a reused row. The row should size itself from the middle image of the item currently bound.

Right now the bind code asks Glide for the middle image as a bitmap into a CustomTarget. When the resource is ready, it reduces width and height by their gcd. If the reduced height falls between 100 and 200 inclusive, it stores the reduced values into the local `width` and `height` variables. Those are plain locals that start at 175f and 108f, and nothing reads them after the callback runs, so the views never change. The fix is to apply the ratio inside the callback. I'll set `dimensionRatio` on each view's ConstraintLayout.LayoutParams: `ivAd2` gets "width:height", and `ivAd1` and `ivAd3` get a fixed 90.0 width over the same height, so the side images stay level with the middle one.

Because the callback is asynchronous and the holder gets recycled, a stale target could resize a row that now shows a different item. The target isn't tied to a view, so Glide won't cancel it on its own. I'll store it as a tag on `ivAd2`, keyed by its own id, and clear any earlier one through GlideApp before starting a new load. A test should fast-scroll mixed aspect ratios and check that each row ends with its own item's ratio.